The edit-customer screen misbehaves after the customer is loaded. If the user leaves the screen before the network response arrives, the callback still runs against a fragment that has no view, which can crash or leave the loading dialog hanging. Once the screen is open, the scroll view keeps jumping to the bottom and an input field keeps grabbing focus on every layout pass, so scrolling and typing elsewhere is fought against. Appended email and social-account contact rows also do not animate or refresh correctly. The screen should load once, settle, and stay stable.

Right now the onResponse callback for the customer request runs unconditionally. It calls checkState and fills in views and adapters even if the fragment has been detached or its view destroyed by then. So a slow response after the user navigates back touches a dead view hierarchy, and dialogProgressLoading may never be dismissed. I want a guard at the top of onResponse: if the fragment is not added or view is null, dismiss the progress dialog and return. Dismissing first matters, because otherwise the dialog leaks or lingers. I'm not adding the same guard to onFailure here; that path probably deserves a look as well.

The contact rows for email and social account are appended to rcvContactAdapter.itemList, and then notifyItemChanged is called on lastIndex. That position did not exist before, so telling the adapter it changed is wrong. The adapter's item count no longer matches what the RecyclerView expects. notifyItemInserted at the same index describes what actually happened and gives the insert animation. I'm leaving the index calculation as is, since lastIndex after the append is the new row.

The bigger annoyance is the two OnGlobalLayoutListener instances. The one on scvRoot disables nested scrolling, requests focus and posts fullScroll(FOCUS_DOWN), and it is never removed. Every layout pass, including ones caused by typing or the keyboard, yanks the scroll to the bottom. observeFocusEditText has the same flaw and re-requests focus on edt repeatedly. The fix is to have each listener remove itself as the first action in onGlobalLayout, so the work runs exactly once. For scvRoot I look the observer up again through scvRoot?.viewTreeObserver rather than reusing the captured vto, because the captured observer can become dead and removing from it would throw. The comments describing "never removed" need updating to match.

A test should cover three things. Delivering a response after the fragment's view is destroyed should not crash and should dismiss the dialog. The focus and scroll steps should run only once across multiple layout passes. And adding an email row should emit an insert notification at the last position.